The delivery-time revision notice garbles its text when the `noticeParam` map lists its keys in a different order than they appear in `content`. Every placeholder should render as its red value in the correct place, with the text around it appearing once and in order, whatever the map's order.

Right now the binder walks `noticeParam` in map iteration order and finds each key with `content.indexOf(key)` from position 0. It keeps an `index` cursor for the text already emitted. If a later map entry sits earlier in `content` than the previous one, `start` falls behind `index`. The `start > index` check then skips the leading text, but the value is still appended at the wrong point. The cursor probably jumps backwards after that, so text is duplicated or placeholders come out of order. The cause is that the cursor assumes keys arrive in content order, and nothing ensures it.

I will sort the entries by `content.indexOf(it.key)` before the loop, and search with `indexOf(key, index)` so no match can land behind the cursor. Keys missing from `content` sort first with -1 and are then skipped by the existing `start != -1` check. The comment needs rewording to match the new behaviour. A test should use two keys whose map order is the reverse of their order in `content` and check that the output text and highlight spans are in order. It should also cover a key that is absent.